The news list row holder has two small maintenance problems. Its image view field is named with a typo, an extra "N", which makes the code harder to read and search. It also hardcodes the two date patterns it uses: it parses the creation date as "yyyy-MM-dd HH:mm:ss" and displays it as "dd/MM/yyyy". The app is being cleaned up so that shared keys and formats live in one place, and this row should draw on those shared date formats. A news item's date should still look exactly as it does today.

Today the holder keeps the news image in a private field called mNnewsImage. mapView assigns it from R.id.newsImage, and the bind code passes it to AsyncImageLoader in both branches: with the URL and aspect ratio when an image URL is present, and with null otherwise. For the date, it builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss", parses getDateCreated() with it, and formats the result with a second SimpleDateFormat built from "dd/MM/yyyy". A ParseException is logged under the NewsAdapter class name.

The typo is only a naming problem. Because the field is private, renaming it to mNewsImage touches only this class: the declaration, the assignment in mapView, and the two loadImage calls. The date literals are a consistency problem. Other parts of the app are moving string keys such as the push payload tag, the ID tag and map bundle keys into Constants or the owning fragment. A date pattern copied across classes can drift, so this holder should use Constants.FORMAT_DATA_TEMPLATE for parsing and Constants.FORMAT_DATA_OTHER_TEMPLATE for display, and import Constants. I still need to confirm that those constants hold exactly "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy". If they differ even slightly, every news row would change its date or fall into the catch.

I am not caching a static SimpleDateFormat in the holder. That class is not thread-safe, and caching does nothing for the goal of a single source for the patterns. I am also not switching to a locale-aware DateFormat, because that would change what users see. The holder keeps constructing the formatters per bind with the default locale, as it does now. I am leaving the surrounding logic alone, including the visibility handling and the log call, so this stays a pure refactor.

A test should bind a model with creation date "2020-03-05 14:00:00" and check that mNewsTime reads "05/03/2020" and is visible, which is the example the inline comment already documents. A second case should use a date string that does not match the parse pattern, to check that the ParseException path is still taken. Checking that the image loader receives the same view in both the URL and no-URL branches confirms the rename did not miss a reference. A full compile should also confirm that no other class refers to the old field name.